The null-check helper used across the app is called `Preconditions`. The name is vague and easy to confuse with other precondition utilities. Callers such as the menu activity's back handling should use a helper whose name says it does null and parameter checks. Behaviour must stay the same.

Right now `BaseActivityMenu.onBackPressed` calls `Preconditions.checkNotNullFormatted` on the support fragment manager, with a label from `StringTable`. Then it asks `FragmentNavigator.Companion.popBackStackIfPossible` to pop, and falls back to `super.onBackPressed()` only when nothing was popped. The helper is being renamed to `NullChecks` across the codebase. In this file, that means the import and this one call change. The arguments and the back-stack logic stay as they are. Other callers, such as `KeyboardVisibilityDetector`, `AppModule`, `CipherSuite` and `ArrayUtils`, move to `NullChecks` at the same time. In `CipherSuite` the character comparison becomes `compareInts`.

I'm renaming rather than keeping an alias, so there is one name to search for. Any remaining reference to `Preconditions` will then fail to compile, so I still need a project-wide search for stragglers. A test should confirm that back-press pops a fragment when one is there, and otherwise defers to the default behaviour.